In the Explore feed, nothing checks that switching to another tab resets paging. If the page count carried over, that tab's first load-more would ask for a later page and skip posts. We want a regression test confirming every tab starts from its own first page.

Pulling up on `refresh_view` in `ExploreFragment` probably triggers load-more, which requests `/home/pyq/dt` with a `page` parameter. Tapping `jing_tv` switches the feed to another tab that uses the same endpoint. The likely failure is a page counter kept on the fragment rather than per tab. Then, after one load-more on the first tab, a load-more on the second would send `page` 3 instead of 2. The existing tests cover posting, likes and comments, but not this transition. I still need to check how the fragment tracks its page when the tab changes.

I'm adding a test, `anotherTabStartsAtItsFirstPage`. It posts as "other" so the feed has content, starts `MainActivity_Standby`, pulls once and asserts `Backend.last` saw `page` "2". It then taps `jing_tv`, pulls again and asserts `page` is "2" once more. Asserting the same absolute page "2" before and after the switch pins down the reset directly.